The BPM edit panel still reaches the tempo settings through the old accessor on AppSettings, which no longer matches how the settings are now exposed. The panel must keep stepping the tempo inside its limits and reporting the allowed range when a limit stops it.

Today BPMEditView reads minBpm and maxBpm and calls adjustBpm through AppSettings.options. The settings now live in one persisted object, the new DrumSettings model, which AppSettings keeps across starts, and that object is probably exposed under a different member name. So this view has to follow the new reference or it will not compile. The logic itself stays as it is. The range text is still built as "BPM : " + min + " ~ " + max + ".", event 13 is posted with that text only when adjustBpm returns false, and event 8 is posted after every nonzero step. I'm not adding a wrapper or a compatibility alias on AppSettings. Renaming the call sites keeps a single path to the settings.

The edge that matters is the clamp. DrumSettings.adjustBpm holds bpm inside minBpm..maxBpm and returns false only when the clamped value differs from the requested target, so a step that lands exactly on a limit still counts as success. Any other views that still use the old accessor need a look too. A test should drive the panel's increase and decrease buttons and check that the displayed BPM changes and stops at the limits. It should also check that the range message appears only when a step is cut short.